The draw-scope interface in package b2 declares its brush parameters with opaque types, z1.q_2 for fills and z1.l0_2 for the radial-shader brush. Anyone reading or calling these drawing methods cannot tell what those arguments are. Related code already uses the real Compose types, such as Composer and Modifier, so this interface is now the odd one out. I want the fill and brush parameters of the draw calls and their defaulting helpers to use the standard Compose graphics brush types. The drawing behaviour and the defaulting rules driven by the mask bits must stay exactly as they are.

The interface d_2 extends Density and declares abstract draw operations. They are A0 (brush, radius, center), H (fill rect with alpha, style, filter and mode), g (fill a path), and n (rounded rect). Each has a static helper, e0, p, C or h0, that reads mask bits and fills in defaults before forwarding. In e0, bit 2 sets the radius to half of y1.e_2.c(scope.e()) and bit 4 sets the center to scope.v0(). In p, h0 and C, bits pick a zero offset, a computed size via X(scope.e(), offset), alpha 1.0F, style g_2.a, a null filter and mode 3. Today the brush-like arguments are typed q_2 and l0_2 from z1, and those names say nothing about what the arguments are.

From how they are used, q_2 is the general fill brush taken by the rect, path and round-rect calls, so it maps to androidx.compose.ui.graphics.Brush. l0_2 is only taken by A0, which draws with a radius and a center, so it is probably the shader-backed brush, ShaderBrush. I am retyping every place each one appears: the abstract signatures A0, H, g and n, and the helpers e0, p, h0 and C. The imports change to match. z1.i_2 and z1.m_2 stay, because the line-drawing effect and the colour filter are not part of this step.

I could add thin wrapper types or adapters so both names keep working. That would just keep the confusion in place. A plain parameter retype is the honest mapping and matches how the companion file moves straight to Composer and Modifier. I am not going to rename the methods A0, H, g, n or the helpers in this pass. Renaming them would break every caller at once and mix two concerns. This pass only touches parameter types.

The mask logic is the part that must not shift. Every helper's ternaries stay exactly as they are: bits 4, 8 and 0x20 in C, bits 2, 4, 0x10 and 0x20 in h0, and bits 2, 4, 8, 0x10, 0x20 and 0x40 in p. Only the declared type of fill or brush changes, and it is passed straight through. There is an oddity I am leaving alone. C takes h_2 style while g declares e_2 style, and the default g_2.a is used for both. Presumably h_2 is a subtype of e_2, but that is outside this change.

Other code has to move in the same step. Every class that implements d_2 must change its override signatures for A0, H, g and n, or it stops compiling. Every caller that passes a z1.q_2 or z1.l0_2 must pass a Brush or ShaderBrush instead. This probably means the z1 brush classes themselves get replaced or retyped elsewhere in the same pass, and I need to check that they really line up with the Compose hierarchy. ShaderBrush has to be a subtype of Brush wherever an l0_2 used to flow into a q_2 slot.

For tests, the project compiling with all implementors updated is the main check. Beyond that, a test with a recording d_2 implementation should call each helper with various mask values and assert the forwarded arguments. For example, e0 with mask 2 should forward y1.e_2.c(e())/2 as the radius. p with mask 0x40 should forward mode 3, and with mask 0x20 it should forward a null filter. C with mask 0x20 should forward mode 3. The test should also check that the exact Brush instance passed in reaches the abstract call unchanged.